The click-binding helper is duplicated across many packages (xh, extensions, views, app.util, utils, widgets, clicks, app.helpers), and each copy names its method differently. Screens should all use one shared helper with one consistent method name, so behaviour stays uniform and easier to maintain.

In the exit bottom sheet, the title tap is wired through the copy of ClickBinder in the xh package using setClickListener. Other screens reach equivalent helpers under other packages and method names: setOnClick, setOnClickListener, bindClick and clicks. This scattering is the real problem. A change to click handling has to be made in each copy, and a reader can't tell whether the copies behave alike. I'm consolidating on a single ClickBinder in the ui package with one method, bind, that takes the view and a listener receiving the clicked view.

For this fragment the work is only the import and the call name. The lambda body stays as it is: it still fetches getActivity() and does nothing when the fragment is detached. The setCanceledOnTouchOutside(false) call above it also stays the same. Every other caller across Java and Kotlin has to move at the same time, including Kotlin trailing-lambda call sites. The old helper copies can probably be deleted once nothing imports them, but that still needs a check.

Before the old copies go, I need to confirm that the shared bind applies the same behaviour each one had, for example any debouncing. A test should pin down that a tap on tvExitTitle finishes an attached activity and does nothing when the fragment is detached.